Tapping a member in a club's member list and then leaving the club before that member's details arrive crashes the app. The late response tries to show the member dialog on a fragment that is no longer attached. A late answer should simply be dropped, with no crash.

In AssociationDetailMemberFragment, the member-detail request is subscribed with an observer that dismisses LoadingDialog on error, and presumably opens a detail dialog on success. Nothing holds onto that subscription. The view-teardown path already disposes refreshDisposable so that a pending refresh cannot touch the old view. The detail call gets no such treatment. If the user backs out while the request is in flight, the success callback probably still fires and builds a dialog against a detached fragment.

I'll mirror the refresh handling. I'll keep a detailDisposable field, capture it in an onSubscribe override that still calls super, and dispose it next to refreshDisposable with the same null check. Checking isAdded() inside the callback would also work, but disposing keeps the pattern the fragment already uses and stops any further work.

A test should tap a member and wait until the details request has been made. It then pauses, stops and destroys the activity while the answer is still queued, and asserts that no crash follows.